View helpers for click throttling, dp-to-pixel conversion, visibility and text watching are spread across many unrelated classes that are all called `ActivityTracker`, each in a different package. In the book info screen, the back, chapter, add-to-library, read-now, share and book-info views use two different throttling helpers, and the footer height goes through yet another utility. This makes it hard to tell which helper applies or whether they behave alike. I want this screen, and the rest of the app, to use one shared set of view extensions, with the same tap behaviour and the same 40 dp footer height as today.

Right now `BookInfoActivity` imports `ActivityTracker` from `support.utils` to convert 40 dp to pixels for `setFooterHeightPx`. Five views get their listeners through the `onClickDebounced` extension from `app.extensions.common`. The `bookInfo` view goes through `ActivityTracker.setSingleClick` instead. So one screen uses two throttling mechanisms, and I can't tell from the names whether they share an interval. The same pattern repeats across the app: dialogs call `ActivityTracker.throttleClick`, observers and a click listener call `ActivityTracker.setVisible` or `setViewVisible`, `Dimens` calls `dpToPx`, and the search screen calls `addTextWatcher`. These come from several different packages that happen to use the same class name. That spread is the real problem.

I'm routing everything through one set of Kotlin view extensions. Clicks go through `setDebouncedClick`, pixel sizes through `dp`, and visibility through `setVisible`. Java callers reach them via `ViewExtKt`. All six click targets here, including `bookInfo`, will call `setDebouncedClick` and pass the listener by name, `listener = ...`. I'm doing that because the function probably takes another parameter, likely the interval, ahead of the listener, and naming the argument keeps its default. I'm not keeping a thin `ActivityTracker` wrapper that forwards to the new helpers. That would leave the confusing name in place and keep callers split.

Before switching, I need to check two things. The first is whether `setSingleClick` and `onClickDebounced` used the same interval as the new default, so that taps on `bookInfo` and the other five views don't become more or less permissive. The second is whether `40.dp` rounds the same way `dp2px(40)` did, so the footer height stays identical. The other call sites change alongside this one, and after that the old helper classes probably have no callers left and can be deleted. A test should show two quick taps on one of these views, such as `readNow` or `bookInfo`, fire the listener once. It should also check that the footer height equals 40 dp at the device density.